The time-approval list reaches its local database through the analytics tracker object on the application state. It calls the tracker to count approval time tracks, to delete and save approval records, to load pages and beans, and to query distinct employee names. Storage and analytics are separate concerns, and going through the tracker hides where the data actually lives. This screen should get all of its approval data straight from the application's database adapter, as the quote, customer and my-time-track lists will do. The screen's behaviour should not change.

Every persistence call in this activity goes through ApplicationStateData.getInstance().getAnalyticsTracker(). That covers countApproveTimeTracks and getApproveTimeItemCount for the totals. It covers deleteApproveTimeRecords on the first page and saveApproveTimes for each page downloaded. It covers getApproveTimeBeans when the list holds fewer than 25 items, getApproveTimes or getApproveTimesPage in fetchPage depending on the ascending flag, and queryDistinctWhere on "approvetimetrack" for the employee filter. None of these are analytics operations; they are storage reads and writes on the local database. Routing them through the tracker couples the list screens to an object whose name suggests event tracking, and that is the real problem.

The fix is to call getDbAdapter() on ApplicationStateData in every one of these places, with the method names and arguments left exactly as they are. I'm deliberately not adding a helper or caching the adapter in a field on the activity. The rest of the code calls through the singleton every time, and the sibling activities (the quote lists, CustomerListActivity, MyTimeTrackListActivity) are getting the same one-for-one swap. Keeping the same form makes the change easy to review and keeps the screens consistent. I'm also not touching the existing comments, even the odd one about the log tag naming the customer list, because this change is only about the data source.

What has to hold is that getDbAdapter() exposes every method with the same signature the tracker did. That includes saveApproveTimes taking the items list, the role internal id and the user id as a string, and deleteApproveTimeRecords taking the user id and role id. It also includes queryDistinctWhere returning a map of string lists keyed by column. That probably means the adapter already has these methods and the tracker was delegating to them, or that they move over in another file. I still need to check that. I also want to check whether anything else still calls these methods through getAnalyticsTracker(), so that a leftover caller isn't reading from a different store than the one this screen writes to.

A few edge cases carry over unchanged. The delete still happens only when i == 1, before the first page is saved, so the visible items are cleared before the refresh. The top-up still reads from the current item count when the list holds fewer than 25 items. The distinct-name query still filters on supervisorApproval "false", and its result is read with resultMap.get("employee") and passed to addAll with no null check. That means the adapter must always return that key. If it might not, that's worth a look, but it isn't something this change alters.

For tests, I'd pin down that a sync writes through the database adapter and that the list then reads the same rows back. Page one should clear the old rows for that user and role before new ones are saved. Counts should match what was saved. The employee filter should list distinct names only from unapproved rows. A mocked ApplicationStateData whose tracker would fail on any storage call would confirm nothing on this screen still goes through it.